Cloud Link devices calling the auth endpoint get back a map of their configuration files, each with the file's S3 eTag. Under concurrent requests the service can return eTags or lookups that belong to another request. Each eTag lookup also pulls the whole file from S3 and never releases it, and the per-request S3 client is never closed, so connections and threads pile up over time. Each Cloud Link response should carry only its own request's eTags. Fetching eTags should not download file bodies or leak resources. Files missing from the bucket should still come back as empty entries.

Today `CloudDeviceServiceImpl` keeps two instance fields for the Cloud Link path: `s3Client`, assigned a fresh `AmazonS3Client` built from the session credentials in `awsResponse`, and `eTag`, which `getConfigurationsForCloudLink` overwrites before every `map.put`. The class is wired with `@Autowired`, so it is probably a singleton shared by all request threads. Two Cloud Link requests running at once can therefore swap clients mid-loop, or one thread can read an `eTag` the other just wrote. A device could then get a response with a wrong or missing eTag for a file.

`getETagOfFile` also calls `s3Client.getObject(new GetObjectRequest(...))` only to read the metadata. The returned `S3Object` holds an open content stream that nobody closes, and that happens once per file, up to sixteen times per request. That ties up pooled HTTP connections. On top of that, a new client is built on every request and never shut down, so its connection manager and resources stay around.

My fix is to make both values local. The entry point builds the client as a local, passes it into `getConfigurationsForCloudLink` and on to `getETagOfFile`, and shuts it down in a `finally` so it is released even if building the map throws. `eTag` becomes a local inside `getConfigurationsForCloudLink`. I considered keeping a single shared client instead, but the credentials are per-request session credentials taken from `awsResponse`, so one client cannot serve every caller. Synchronizing the method would fix the race but would run every Cloud Link request one at a time. A client per request, owned by the request, fits how the credentials already work. For the lookup I switch to `getObjectMetadata(bucket, key)`. It is a HEAD request, so no body is transferred and there is no stream to close, and it returns the same `ObjectMetadata` with `getETag()`. After that the `GetObjectRequest` and `S3Object` imports are unused.

On edge cases: a key that is not in the bucket makes the HEAD call throw. That still falls into the existing `catch (Exception e)` in `getETagOfFile`, which logs it. The caller then maps a null eTag to the empty `URIResponse("", "", "", null, "")`, and that behaviour must stay. The MSL and mobile-keys entries take their URI from properties via `getProperty("uri")`. If that value is missing, the `AmazonS3URI` construction is inside the same try, so it should also come back as a null eTag. I want to confirm the rest of the catch block really returns null. The parameter type is the `AmazonS3` interface, which leaves the helper open to other implementations later.

Other places build clients the same way. `BasicAuthInterceptor` creates one per auth check and should shut it down as well. `UploadEventFileService` creates a new default-chain client per upload, and a single field-level client would do there. I'll still check whether anything else reads the old `eTag` or `s3Client` fields, though they are private.

A test should exercise the route end to end with a `CloudLink` equipment type. Seed an equipment row with that type, put a terminal_config object into the local bucket and keep the eTag that `putObject` returns. Then assert that the auth response holds that exact eTag next to the expected s3key. It should also assert that a file never uploaded, such as faretable, comes back with empty uri, method and s3key. That covers both the metadata lookup and the missing-file path.